The view-binding classes, including the one for TopicItemView, bind their fields through a helper called only `Utils.a`. From that name nobody can tell what a call does: whether it looks up a view, whether the view is required, or whether it checks the type. This makes the binding code hard to read and review. The same binding helpers should be called by a descriptive name across the codebase.

In the TopicItemView binding, the constructor assigns seven fields on `target`: goodsImg, goodsTitle, goodsContent, goodsPrice, img_good_status, topic_add_tocart and taglayout. Each comes from `Utils.a(view, R.id..., "field '...'", SomeClass.class)`. The arguments show what the call is for. It takes the root view and an id, a description naming the field for error messages, and the expected class (ImageView, TextView or TagFlow). That is the contract of a required, type-checked view lookup, and ButterKnife's own name for it is `findRequiredViewAsType`.

Sibling bindings have the same problem in other forms. BusinessServiceView and BillHistoryActivity also call `Utils.a`. PayResultStateView and HomeLHQCardView call `b.a` through an import of `butterknife.a.b`. Those files move to `butterknife.internal.Utils` with `findRequiredViewAsType`, so this file should match them.

I am only renaming the call. Every argument stays the same: each id, each "field '...'" string, and each class literal, including `TagFlow.class` for `R.id.layout_tag`. The comment above the block stays too. Binding order and behaviour should not change.

There is an unrelated `Utils` in `com.orhanobut.logger`. It is package-private, so it should not conflict, but I need to check that this file's `Utils` import resolves to the ButterKnife internal class. I also need to check that no other binding still calls `Utils.a`.

The useful test inflates a topic item layout and confirms all seven fields are non-null and of the declared types. A second test should check that a missing id still fails and that the error names the field.